The auto-settlement dialog's two info lines must keep showing the deduction quantity and amount rendered as HTML. The shared text-to-HTML helper is being reshaped into a call made on the text view itself, and the dialog still uses the old form, so it has to follow.

In the "auto" branch, the dialog hides `action`, shows `info`, and fills `autoInfo` and `autoInfo2`. It does this by passing each view plus a formatted string to a free-standing `fromHtml(view, text)`. The strings come from `R.string.auto_settle` and `R.string.auto_settle2`, and both take `mdDeductionQuantity` and then `mdDeductionAmount`. The shared helper is probably becoming a `TextView` extension, so I will call `autoInfo.fromHtml(...)` and `autoInfo2.fromHtml(...)` instead.

I could keep an overload that takes the view as a parameter. Having one form avoids two ways of doing the same thing and possible ambiguity. The format arguments, their order, and the rest of the branch stay exactly as they are. Only the call shape changes.

Any other callers of the old two-argument form across the project still need a look, because they would break in the same way.

A test should open the dialog in "auto" mode and check that both text views show the quantity and amount with the HTML markup interpreted.